A labeled production that puts its node in front of a list, such as `<items> ::= [Item] name:ID COLON value:NUM <items>`, builds wrong nodes: the fields come out shifted and the list is read from the wrong symbol. The node should get the symbols before the list as its fields and go at the list's front. Separately, an unlabeled production that passes up its one nonterminal with more than one token on a side should be rejected at design time with a clear error, not handled wrongly.

In PrototypeASTSemanticActionsTemplate, case 12 (the prepend case) is written like the append case. It assigns fields for symbols 1 through size-1 and casts `valueStack.get(valueStackOffset)`, which is slot 0, to the list. In a prepend production, though, the list is the last symbol. So slot 0 actually holds the first token, the last symbol (the list) is assigned as a field, and the real first field is lost. ASTDesign's field-order loop has the same problem, since it starts at 1 for both APPEND_NODE and PREPEND_NODE. The fix in both places is to use symbols 0 to size-2 for PREPEND_NODE and to read the list from `valueStackOffset + (size - 1)`. The comment next to `list.add(0, node)` also needs updating.

While I'm in ASTDesign, I want to narrow the AFFIX case. It should only apply when the sole nonterminal sits at index 0 or 1 and no more than one symbol follows it. Any other unlabeled pass-up production should fall through to the error that asks for a production label. Tests should pin down two things. First, mixed input such as "a:1 b:2 c=3" should give three items, with the first named "a", printing "a:1", and the second named "b". Second, `LP MINUS <a> RP` should report the missing label.